When a TV player channel logo fails to load after the HTTP connection has been opened (a timeout or an I/O error mid-download), the connection is never released. Repeated failing logos can therefore pile up open connections. A failed load should still fall back to the icon, but should also let go of its connection.

Right now `TvPlayerChannelLogo` declares `connection` as a `val` inside the `try` block on `Dispatchers.IO`. The `catch` block cannot reach it, so on a timeout or read error it just returns null and leaves the `HttpURLConnection` open. My fix is to hoist it to a nullable `var` before the `try`, assign it inside, and call `connection?.disconnect()` in the `catch` before returning null. I am not using a `finally`, because that would also change the success path. Whether that path already closes its stream or disconnects still needs a look, and I want this fix limited to failures.

Edge cases: a malformed URL throws before the assignment, so `connection` stays null and the null-aware call does nothing. A failed cast to `HttpURLConnection` also leaves it null. The `TvChannelLogo` composable has the same pattern and needs the same treatment. A test should use a server that stalls past the 6000 ms read timeout and check two things: the result is null, and the connection is disconnected. Another test should check that a malformed URL still yields the fallback without crashing.